The login success handlers in LoginViewModel (password, SMS code and Umeng one-tap login) still force-unwrap the login result with `!!` before reading `customerId`. The success callback now hands over a non-null result, so these assertions are redundant and draw compiler warnings. The handlers should read the result directly and behave exactly as before.

Each of the three success lambdas saves the login result, calls `UserHelper.setAlias(getApplication(), res!!.customerId)`, stores it in `loginData`, and checks `isTags`. The later `isTags` access has no `!!` and relies on the smart cast from the first assertion. If the callback parameter is now typed non-null, which is probably what the accompanying changes to the request helper do, the `!!` is dead weight and Kotlin warns about it. So I drop the assertion in all three places. I don't add `?.` or a null check, because a nullable fallback would quietly hide a missing `customerId` and suggest the value might be null when the type says otherwise.

Nothing else here changes: the save, alias, mobile-saving (only in the two phone flows), `loginData` and RongIm steps stay the same. I still need to check that every caller of the shared helper compiles with the non-null parameter type. A test should confirm that a successful login of each kind still sets the alias from `customerId` and posts the result to `loginData`.